The bot chat router no longer fits the RIBs router base class we build against. That base class now takes only the view and interactor as type parameters. The router is also internal, and its child attach/detach methods are protected, so code beside the interactor cannot open or close the bot chat's children through it. The header and the end-visit and skip-options modals need to be attachable by those consumers. Repeated requests must not stack duplicates, and the page and header must stop being accessible while a modal covers them.

Right now BotChatRouter is declared internal and extends ViewRouter with three type arguments: the view, the interactor and BotChatBuilder.Component. The base class we are moving to takes only the view and interactor, so that declaration has to lose the component type argument. The constructor arguments stay as they are. BotChatPageRouter, ChatFlowRouter and VisitHistoryRouter need the same change. The router already tracks nullable child fields such as headerRouter, endVisit, skipOptions and pageRouter, and it already has setPageAndHeaderAccessible for hiding the page and header from accessibility.

The real need is that callers other than the interactor have to drive children. In the base class, attachChild and detachChild are protected. I will override both as public and delegate straight to super, rather than adding one-off forwarding methods for each child. That matches what the sibling routers do. I am also dropping internal from the class, since it is now meant to be used from outside its own module. Whether anything outside the module depends on that still needs a check.

For the header and the two modals I will add dedicated attach methods, so callers don't need to know about containers or transitions. Each one first checks its field and returns early if that child is already attached, so repeated triggers never stack views. The header builds into headerContainer with setContentsAccessible and is added with no transition. The end-visit and skip-options modals build into modalContainer, and skip options also gets its list of options. Each modal calls setPageAndHeaderAccessible(false) before attaching, then slides up with AddTransition.MODAL_INPUT_SLIDE_UP. The order is the same everywhere: build, attach, add the view, then record the field.

The detach paths for these modals probably need to restore accessibility and clear their fields, so that a second open works. I still need to look at that. Tests should check three things. Calling any attach method twice builds and attaches only once. Opening either modal makes the page and header inaccessible. After an attach, the matching field holds the child router whose view is in the expected container.